The canvas input modifiers no longer match the reworked canvas model and gesture helpers. The brush, eraser and selection gestures now work on mutable line lists, the eraser is driven by a single properties object whose center may be absent, and offsets are built from x and y rather than row and column. Input handling should build against these shapes again and behave as before. Drawing, erasing, zooming and grid-cell selection must keep working, and a tapped cell must still report its correct row and column.

Right now `canvasInput` takes the eraser radius, a center getter and a center-change callback as three separate values. It passes them straight into `eraserGestures`. But the eraser helper now takes a lambda that returns `DorredexCanvasEraserProperties`, plus an `onUpdateEraserProperties` callback. It reads `eraserProperties().center` and skips erasing when that center is null. It also calls `removeAll` on the line list, and the brush helpers call `consumeLine` as an extension on a mutable list. So a read-only `List<DorredexLine>` and a non-null center no longer fit. The gesture functions also need imports from the `operators.guestures` package.

I could change `canvasInput`'s own signature to take the properties object directly. That would force every caller to change too. Instead I keep the existing parameters and adapt at the call site. The properties lambda builds the object fresh from `eraserRadius` and `eraserCenter()` each time, so the center is always current whenever the helper calls it. The update callback forwards only `it.center` to `onChangeEraserCenter`. To match what the helper does, `eraserCenter` and `onChangeEraserCenter` become nullable, and `currentLines` and `currentLineCandidates` become `MutableList`. The radius is still a plain captured `Float` and not a getter. Whether that matters depends on how the pointer block is keyed, which I still need to look at.

The offset conversions in `zoomInput` move from `DorredexOffset.getOffset(...)` to the companion `.offset` extension. This is the same form the gesture helpers now use. In `selectGridCell`, `DorredexOffset` is now built from x and y. The column becomes x and the row becomes y. Getting this backwards would quietly transpose every selected cell, so I want the mapping spelled out explicitly. Callers of `canvasInput` probably need a look as well, since they now have to hand over mutable lists and accept a nullable center.

For tests, the key one is tapping a cell whose row and column differ and checking that the selected offset has x equal to the column and y equal to the row. For the eraser, a drag should remove lines that intersect the circle at the current center and radius. With a null center, no lines should be removed. Brush drags should still append to the passed-in mutable list. Pinch and double-tap zoom should still produce the same translation offset as before.